NotifyActivity's event handler switches on bare numbers such as 3507 and 19. A reader can't tell which events these are, and they can silently drift from the event type definitions. The handler should refer to events by their names, consistent with the other activities, with no behaviour change.

In dispatchEvent, NotifyActivity first calls super.dispatchEvent and then switches on ev.getType(). Two cases use literal integers. 3507 hides the loading indicator and builds title and URL lists. 19 casts the object to ListMessageResponse and stores lstMsgProto and its message vector. Nothing in the file says what 3507 means, and only a comment in case 19 calls it the message list. The same kind of literal is being replaced across GamesActivity, Friend2Activity, BaseActivity and the rest with named KEvent constants. One example is KEvent.MESSAGE_LIST, which already replaces 19 elsewhere.

I'll switch 3507 to KEvent.FORUM_CONTENT_RECEIVED and 19 to KEvent.MESSAGE_LIST, and leave the case bodies untouched. Java case labels must be compile-time constants, so those KEvent fields need to be static final ints. I still need to check that FORUM_CONTENT_RECEIVED really equals 3507. Otherwise the forum content branch would quietly stop firing. A quick check is that posting events 3507 and 19 still reaches the same branches as before.